The page setup's insets lookup currently returns a three-value form: one shared horizontal value plus top and bottom. The code that lays out the page needs four-sided padding (start, top, end, bottom). The lookup should return that form directly, so callers no longer have to convert or guess how the horizontal value maps to each side.

Right now `resolveInsets(boolean z)` uses the landscape insets only when `z` is true and a `LandscapeSetup` exists. Otherwise it builds an `InsetValues` from `horizontal`, `top` and `bottom`. That three-field shape forces every consumer to expand it into padding itself. I want the method to return the four-sided padding type. In the portrait fallback I pass `horizontal` as both the left and the right value, so a single setting still produces symmetric side padding. I don't want to add a separate start/end setting here, because the stored data only has one horizontal value.

The landscape branch returns `landscapeSetup.toInsets()`. I still need to check that its return type fits the new declared return type. The same goes for the `!z` branch and for every caller of `resolveInsets` that expects `InsetValues`. Tests should cover three cases. With landscape null, the result should have left == right == `horizontal`, with `top` and `bottom` unchanged. With `z` true and a landscape present, the landscape values should come back. With `z` false and a landscape present, the portrait values should come back.